The audio message view holder sizes its audio view with a bare -2 for the height, and a comment explains that this means wrap-content. The magic number is hard to read and easy to get wrong. The code should state the intent directly, with behaviour unchanged.

In the AudioMessageViewHolder constructor, the audio view found by R.id.siq_msg_audio_view gets new RelativeLayout.LayoutParams. The width is MessageViewHolder.maxSuggestionWidth() and the height is the literal -2. A two-line comment is needed only to explain that -2 means WRAP_CONTENT. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT by name. That constant equals -2, so layout behaviour does not change, and the comment can shrink to say only that the height follows content while the width is capped.

I'm not adding a local constant or helper because the framework constant already says exactly this. Other holders probably use the same -1/-2 literals, and those files still need a look so the cleanup stays consistent. No test should detect a difference. At most, a layout check could confirm that the audio view's height is still WRAP_CONTENT and its width still equals maxSuggestionWidth().